The advert tests rewrite aman's seeded profile phone to a bare 8-digit local number before signing in, because the sell form used to accept only that form and the seed stores it with +993. That workaround hides whether the sell form and the edit-and-remoderate flow work with the real seeded account. The tests should sign in as aman unchanged.

Today `signInWithLocalPhone` writes "65111111" into aman's `phone` property on the backend's accounts and then calls `signIn("aman")`. Both `openSellForm` and `ownerEditsAnAdvertWhichGoesBackToModeration` use it. Its comment explains why: the form takes the profile phone as the advert's first phone and accepts only the 8-digit local number, while the seed stores it with +993. That mutation makes the tests diverge from what a real user sees. If the sell form now takes the +993 profile phone, which I believe is the case but still need to confirm, the workaround only hides that path.

I will delete the helper and call `signIn("aman")` directly in both places, rather than keep it with a different value. Any override keeps the seed out of the test. The open question is whether the sell form's prefilled first phone still validates with "+993" in it. The tests should pin that down: opening the sell form as the seeded aman should end with a valid phone field. The edited advert should also still go back to moderation.